When a letter of authorization (LOA) row loads, its fields go into the shared session store under names that have nothing to do with them. The visit date is stored as the "user name", the posted date as the "account status", the provider as the "device id", and so on. Screen 16 has to know this hidden mapping to read the row back, and the posted date seems to land in the wrong slot. The session store should hold each LOA field under a name that matches its value, so screen 16 can read it back directly.

Right now the LOA success handler takes each JSON row and stores its fields through unrelated UserSession setters. dateavailed goes through setUserName, dateposted through setAccountStatus, providername through setDeviceId, and loacode through setPlanId. The rest follow the same pattern, down to loaconcernno through setTokenExpiry. A comment admits the names do not match and tells screen 16 to read them back through the same setters. Worse, setAccountStatus actually assigns the sessionToken field, while getAccountStatus returns accountStatus. So the formatted posted date probably never reaches whoever reads getAccountStatus, and the status written later through setSessionToken may overwrite it.

Adding comments again would leave that trap in place. So I am renaming the UserSession fields and accessors after what they carry: visit date, date posted, provider name and code, LOA code and number, image count, status, entry number, and concern description and number. Each setter will write its own field. This handler and the copy of the same block in DashboardFragment then call setVisitDate, setDatePosted, setProviderName and the rest, keeping the same optString and optInt calls. A missing or non-numeric imagectr still reads as 0. LoaRequestAdapter moves to the new names too. Screen 16 and any other readers of the old getters still need a look so they use the matching new getters. Otherwise the build breaks, or they keep reading the old slots.

A test should feed one LOA JSON row through this handler. Every new getter should then return the matching value, with the dates formatted. Date posted and status should come back as two separate values, and missing numeric fields should read as 0.